Our Java sources mark non-null parameters, return values and fields with a project-local annotation, `NeverNull`, from the `unnamed` package. Lint, the IDE and Kotlin callers do not treat it as a nullability hint. Kotlin therefore sees these APIs as platform types, and passing null goes unflagged. I want every non-null marker switched to the standard Android `NonNull` annotation. This applies to `ProtocolVersion2` and its `KnownVersion` and `UnknownVersion` classes, and to every other class that uses the local one. Nullability should then be checked the same way everywhere. Runtime behaviour must not change.

`ProtocolVersion2` uses `NeverNull` on several members. In the base class it marks the `Companion` field. In `KnownVersion` and `UnknownVersion` it marks the nested companion fields, the `version` field, the constructor parameter, `component1`, `copy` and its parameter, `getVersion` and `toString`. The annotation only documents intent. It has no effect on equality, hashing, copying or the text that `toString` builds. The problem is that tools do not recognise it. Swapping in `android.annotation.NonNull` should let lint and Kotlin interop pick up the same contracts with no runtime difference.

I am doing a straight one-for-one substitution instead of adding a mapping or teaching tools about the local annotation. Configuring each checker to recognise a custom name is fragile. Replacing the marker in place keeps every declaration's meaning exactly as it is. The nullable markers `MaybeNull` and `CanBeNull` stay as they are for now. Only the non-null side moves in this pass.

The import handling differs between two groups of files. Files outside the `unnamed` package import `unnamed.NeverNull` explicitly, so that import line is replaced, as in `ProtocolVersion2`, `CpuArchUtils`, `NewConvUtils` and the pay-wall contract. Files inside `unnamed` used `NeverNull` without an import because it shares their package. Those files, such as `TokenProvider`, `EventDelayController`, `LogUploadKt`, `AutomaticDiagnostics`, `DisplayedFactTracker` and `InstantConverter`, need a new import of `android.annotation.NonNull` added at the top. Otherwise the name will not resolve. Annotations on interface methods, constructors, static fields and overridden methods like `InstantConverter.parse` and `serialize` all need the same treatment. That keeps overriding signatures consistent with what they implement.

Two points still need checking. First, `android.annotation.NonNull` must resolve on this module's compile classpath, since some SDK setups hide it. Second, its retention should suit the tools that are meant to read it. After the sweep, `NeverNull` should have no references left. The class could then probably be deleted, but I want to confirm nothing else depends on it first.

For verification, the main check is that every module compiles with no unresolved `NonNull` symbols. A search should also find no remaining uses of `NeverNull`. Behaviour tests should stay green without edits. For `ProtocolVersion2`, the existing expectations should hold. Two `KnownVersion` or `UnknownVersion` instances with equal versions compare equal and share a hash code. `copy` returns a new instance carrying the given version. `toString` keeps its "Known(v1=" and "Unknown(v1=" shapes. A lint or Kotlin-side check confirming these members are now seen as non-null would pin down the actual goal.